The example host's client loop doesn't turn the player when the mouse moves, and pressing a hotbar key doesn't pick a slot. That forces the match tests to set pitch fields and the hotbar index by hand, so they skip the real input path. Mouse movement with no screen open should turn the client player, and the server's copy should follow. A hotbar key press should select its slot, and the server should end up with the slot the client's tick leaves.

Right now the host's client tick lowers rightClickDelay and runs input(mc) when no screen is open. Right after input it copies the client's hotbar slot onto SimpleNetworkWrapper.clientPlayer, before the client world ticks and before the END ClientTickEvent. input handles key and mouse-button bindings, the use key and the attack key. It does nothing with mouse deltas or the hotbar bindings. So the tests write field_70125_A (and field_70127_C) and field_70461_c directly.

I'll read Mouse.getDX/getDY each tick. When mc.field_71462_r is null, I'll turn clientPlayer with func_70082_c using the engine's sensitivity factor (sensitivity*0.6+0.2, cubed, times 8, which is 1 at the default). Then I'll copy yaw and pitch, current and previous, onto the server's player, standing in for the look packet. With a screen open the deltas are read and dropped. In input, each of the nine hotbar bindings that reports a press sets the slot. The slot sync moves to after the END tick event, so a handler that puts the slot back, like a match pinning it to the weapon's slot, wins on both sides. Otherwise the server would keep the raw key choice.

The match test should move the mouse down by -600, tick once, and assert that the server player's pitch is 90, so pitch clamping is covered. It should then press hotbar key 3 and assert slot 0 on both the client and the server. The HUD and world renderer tests switch to the same mouse and key calls.